Several places open the "apprater" preferences file with a bare 0 as the mode, and one permission request uses the number 44 directly. Readers have to know or guess what these numbers mean. The intent should be readable from the code itself, with no change in behaviour.

In Mixing, getSounds, getTactData and getTempoBPM each call mContext.getSharedPreferences("apprater", 0). ChangeSample and MainActivity make the same call, and one of those sites needs an explanatory comment just to say that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says this directly, and because its value is 0, the file opened and the keys read (sample sources, trackstate, tracktempo) stay the same. Mixing is not an Activity, so it has to qualify the constant through Context. The Activities can use MODE_PRIVATE unqualified, and the comment in ChangeSample then has nothing left to explain.

The export permission code 44 is used in two places: the request in onClickExport and the check in onRequestPermissionsResult. If someone edits one and not the other, the export silently never starts. I'd rather both sites refer to a shared constant such as Const.PERMISSION_CODE than add another comment. Its value needs to stay whatever the code expects, and it is worth checking that nothing else in the project uses that constant for a different request. A test should confirm that granting the permission still calls launchExport, that a denial still changes nothing, and that saved samples and tempo still load.